Every screen built on the shared refresh-list fragment has to write its own empty/error tip handling: the base class leaves onTipContent abstract, so each subclass repeats the same few lines to put the tip view into its adapter. That duplication is tedious and easy to get slightly wrong. Screens that want a picture in the empty state (for example "no data" or "no network" illustrations) also have no way to show one. The base fragment should show the tip by default for ordinary list adapters, and let a screen add an image to the tip view.

Today BaseRefreshFragment declares onTipContent(TipBean) as abstract. setTipInfo passes it a TipBean, and each subclass then takes addTipView() and hands it to its own adapter. addTipView() inflates R.layout.base_tip_view against the RecyclerView inside ultraPullRefreshView, without attaching it, and returns it. The base class keeps no reference to that view afterwards, so it has no later chance to change what the tip shows.

Most screens probably use an adapter derived from BaseTipAdapter, so I am giving onTipContent a concrete default. It reads ultraPullRefreshView.getRecyclerView().getAdapter(). If that adapter is a BaseTipAdapter, it sets addTipView() as the empty view, sets the tip content and calls notifyDatas(). An instanceof check is better than a cast that assumes BaseTipAdapter. A screen with some other adapter, or with none set yet, then gets nothing instead of a crash, and can still override the method. That is the reason I keep the method overridable rather than final. Subclasses that already override it keep compiling, because they now simply override a concrete method. Whether their bodies can be deleted still needs a look in each one. The class comment should say that the base now fills the adapter.

For the image I store the inflated view in a private tipView field and add setEmptyIv(int resId). It looks up R.id.empty_iv in that view, sets the drawable and makes the image visible. This only works if base_tip_view has an ImageView with that id that starts out hidden, so the layout has to change as well. The order of calls matters. setEmptyIv works on the view from the most recent addTipView(). If a screen calls it before any tip has been inflated, tipView is null and the call throws. Each later addTipView() call inflates a fresh view in which the image is hidden again, so a screen has to call setEmptyIv after the tip is shown, not once at setup.

A test should pin down four things. With a BaseTipAdapter set, onTipContent installs an empty view and the tip content. With an adapter of a different type, onTipContent does nothing. After addTipView(), setEmptyIv makes empty_iv visible with the given resource. The image stays hidden when setEmptyIv is never called.